In the TestARQ test class, the graph and the Oracle connection are cleaned up only when the test body finishes normally. If populating the graph, running a query or doing a describe throws, the graph stays open and the connection is never disposed. That leaks database resources across test runs. Cleanup should happen on every exit path.

Right now the main test method builds a GraphOracleSem, wraps it in a ModelCom, populates it and runs a loop of queries. Only after all that does it call g.close() and then oracle.dispose(). The describe test does the same and also never closes its QueryExecution. Any exception from populateGraph, runQuery or execDescribe skips all of this cleanup, leaving the graph and the connection open. I'll wrap everything after creating the graph in try/finally. The existing order stays the same: the graph is closed before the connection is disposed, as the comment in the code requires.

In the describe test, qe.close() goes first in the finally, before the graph and connection are released. The graph constructor stays outside the try, because if it throws there is no graph to close. A failing query should still fail the test, but the connection must be released afterwards.